Each time the weekly challenge root fragment recreates its view, for example after switching tabs and coming back, a brand-new challenge fragment replaces the old one. Any state or position the user had in the challenge screen is lost. The existing challenge fragment should be kept.

Right now onCreateView calls prepareFragmentStack every time. Whenever getFragmentManager() is non-null, prepareFragmentStack begins a transaction that replaces profile_root_frame with a new GCProWeeklyChallengeFragment under the tag "PRO_CHALLENGE_TAG". Because view recreation is routine, the challenge fragment gets thrown away and rebuilt even when a perfectly good instance is already in place. The tag is already being set, so the fix is to ask the fragment manager for "PRO_CHALLENGE_TAG" and skip the replace if it finds one. Keeping the existing null check on getFragmentManager() in the same condition avoids calling findFragmentByTag while detached. I also need to update the comment in onCreateView so it no longer claims a new fragment is placed on every call.

One edge case still needs a look: a fragment found by tag may already be in the manager while its view belongs to a frame from the previous view hierarchy. The new frame might then stay empty, so I should check on a device that the challenge content reappears after recreation. A test should recreate the root view twice. It should then assert that the same GCProWeeklyChallengeFragment instance is still found under the tag and that no second one is added.